Creating a custom folder in the file manager is broken: the create-folder task doesn't build against the current view model. Users should get one result on the main thread for each attempt: blank name, reserved system name, existing folder, or the mkdirs outcome.

CreateFolderTask.run calls viewModel.getRootDir() in its existence check. In FileManageViewModel, rootDir is a lazily initialised Kotlin property, so Kotlin code should read it as viewModel.rootDir. LoadFoldersTask has the same getRootDir() calls and needs the same fix. The rename task already uses rootDir. That way, creation, loading and renaming all resolve names against the same directory.

I also need to fix how each result reaches the main thread. Today every branch wraps a lambda object in a block and calls run() on it. I want to pass EmptyFolderNameLambda, SystemFolderNameConflictLambda, FolderExistsLambda and CreateFolderResultLambda straight to withContext(Dispatchers.Main, …) as the block. This only works if those types match withContext's suspend block signature, so I need to check their declarations. The order of checks and the early returns stay as they are: blank (which covers whitespace), then the two reserved names, then an existing folder, then mkdirs, whose false result is still reported. A test should pin down each message in turn: " " gives the empty-name failure, "私密文档" gives the system-name conflict, an existing folder gives "already exists", and a fresh name gives success and later shows up in folderList.